Submitting feedback or entering the password on the feedback screen freezes the app until the server answers or the connection gives up. Nothing else can be pressed and the screen stops redrawing in the meantime. Both actions should run without blocking the interface. The connection used to post feedback should also be cleaned up reliably when the post fails partway, not only when it succeeds.

In `commandAction`, once the email and message are non-empty, `submitFeedback()` is called directly. In password mode, `verifyPassword()` is called directly too. Both do HTTP work, so the event thread is held for as long as the network takes. That is why the UI locks up, and MIDP may warn about or deadlock on blocking calls from that thread. I'll wrap each call in its own `new Thread(new Runnable(){...}).start()` and return right away. The registration flow needs the same treatment. I could build a shared worker queue, but that adds machinery this screen doesn't need. A one-off thread per user action is enough here.

In the post-data method, `oStrm` is a local declared inside the try. It is closed only on the success path, so an exception thrown by `write` leaves it open. I'll declare it next to `iStrm` as null and close it in the finally block beside `bStrm` and `iStrm`. A second close after the normal close should be harmless, but that is worth checking on target devices. Since `submitFeedback` and `verifyPassword` now run off the UI thread, I still need to look at whether the alerts and screen switches they trigger can be called from a background thread. A test should confirm three things: commands return immediately, a failed write still releases the stream, and the alert or result appears once the request finishes.